The subscription list screen no longer compiles against the current credentials storage and payment parameter APIs. The token read and the card payment argument names have changed elsewhere. This screen needs to follow them so the build passes and the subscription purchase flow keeps working.

In BasicSubscriptionListComposeViewModel, isUserAuthorized reads credentialsStorage.accessToken as a property. The card payment branch builds PaymentParams.PaymentMode.CardPayment.Default with the named arguments totalPrice and totalList. The storage now appears to expose the token through getAccessToken(), and the Default payment mode probably names those parameters cardPrice and paymentTotalList. So both call sites break. The sibling view models for gift cards, the basket and club card details are moving to the same getter and renamed arguments. I'm aligning this one with them rather than adding a compatibility property or aliases. That would only keep two names alive.

The behaviour is meant to stay the same. isUserAuthorized is still a getter, so each access reads the token again. It is still true only for a UserAccessToken. The values passed stay the same: totalPriceValue, an empty PaymentTotalList with a null deposit, and the early return when the card guid is missing. A test should check that authorization follows the stored token type, and that the payment params carry the price and card id.